Passwords are kept readable on the device today. The login password, the fingerprint-login password and the remembered-login map all sit as plain text in the app's preferences. The password hash the server checks also travels in request URLs. Stored passwords should not be readable as stored, and password values should not appear in request lines. Fingerprint login and remembered logins must keep working.

Right now `SharePreferenceUtil` writes `USUS_PWD` and `FIGURE_PRINT_PWD` straight into preferences. `ConfigUtil` keeps the remembered logins as raw Gson JSON under `user_map` in "user_config". On the network side, `login`, `changePassword`, `encryptPassword` and `confirmRegister_FH` are GET calls with `@Query` parameters, so the hash ends up in the URL. I cannot just hash what is stored, because fingerprint login has to read the real password back. So I use a reversible scheme: an AndroidKeyStore AES key with GCM and an IV at the front of each value. Both `SharePreferenceUtil` and `ConfigUtil` go through it. The four calls become form-encoded POSTs with `@Field`.

An empty or missing value has to decrypt to an empty string, because `ConfigUtil` now reads with a default of "" and checks `isEmpty`. Values saved in plain text before this still need a look. In `AccountTest`, after fingerprint login is turned on, I check that no value in "ehealth" or "user_config" contains "123456" or its MD5. The fingerprint login that follows proves the values still read back. After the password change, no server request line may contain the MD5 of "newpass1".